When the order shipping screen loads and a last selected address exists, reverse geocoding its coordinates runs on the main thread inside the view model's coroutine. This is a blocking lookup that can freeze the UI or trigger ANRs on slow networks. The lookup should happen off the main thread, and the rest of the flow should behave exactly as it does now.

Right now, inside a coroutine started with launch, OrderShippingViewModel reads MelteToPrefs.lastSelectedAddress. If the latitude and longitude are not 0.0, it calls geocoder.getFromLocation with that latitude and longitude and a limit of 1, then takes the first result's address line and assigns it to dataState.address1. Geocoder.getFromLocation is a synchronous call that can block while it talks to a backend. The coroutine is probably running on viewModelScope's default Main dispatcher, so that blocking happens on the UI thread.

The smallest fix is to wrap only the getFromLocation call in withContext(Dispatchers.IO) and return the list from it. The code after it, which checks list.size and writes to dataState, then runs back on the original dispatcher, the same way it does today. I'm not switching to the async listener overload of getFromLocation because it needs a newer API level and would change the control flow. I'm also not moving the whole block to IO, since the dataState updates should stay on the caller's thread. The nullable handling, including the null-coalescing fallback to 0.0, stays unchanged. It still needs a look whether getFromLocation can return null on this platform version, because list.size is used directly. A test should confirm that the geocoder is called off the main dispatcher and that address1, latitude and so on are still filled in from the first result.